The font loader and font resolver call four methods on TextState2 that it does not have: findFontFile, growFonts, computeFontFlags and isFailedFont. It also imports TagValueCast from a package that is out of date. As a result, the font code does not compile. The font classes need to build against TextState2 again.

Today TextState2 offers the font work under its own names: resolveFontPath, expandFontTable, updateFontFlags and isRegisteredFontName. The font loader and FontResolver use different names for these. For example, FontResolver calls state.isFailedFont(fontKey, nameBuffer), and it now also uses registeredFontNames and registeredFontCount. The TagValueCast import points to com.aspose.ms.runtime, but the class is probably in com.aspose.ms.lang now. I am moving the import there.

I could rename every caller, or rename the existing methods. Instead I am adding thin public final delegates under the names the callers use. This leaves the current methods and any other callers of them untouched. Each delegate only forwards its arguments and returns the wrapped method's result where it has one, so behaviour stays exactly the same. The name isFailedFont is misleading because it checks the registered-names table. I will note in its Javadoc which method it maps to. A test should confirm that each delegate returns the same value as the method it wraps. For isFailedFont, that means a name registered through the fallback path is reported as found. I still need to check the loader's exact call signatures.